In the million-home detail screen, the RecyclerView layout managers are held in fields named linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. The names say nothing about which list each one drives, so anyone reading the bank, other-charges or specification loading code has to trace back to see which manager goes with which RecyclerView. One of them is also not a plain linear manager at all. I want each field to have a name that states its purpose, with no change in behaviour, so the screen is easier to maintain and less likely to have managers mixed up later.

Right now the activity declares four LayoutManager fields typed as LinearLayoutManager. In the setup code, linearLayoutManager1 and linearLayoutManager2 are each given a new LinearLayoutManager(context). A nearby comment explains that two instances are needed because a layout manager can be attached to only one RecyclerView at a time. Later, linearLayoutManager1 goes to rv_otherCharges and linearLayoutManager2 goes to rv_specification. linearLayoutManager3 is only created in the bank response handler, as a GridLayoutManager with three columns, and set on rv_bank. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename them by role: chargesLayoutManager, specificationLayoutManager and bankLayoutManager. The plain linearLayoutManager field stays as it is, since it isn't one of the numbered ones and I'm not touching its uses. The field type also stays LinearLayoutManager. GridLayoutManager is a subclass, so the bank assignment keeps compiling. I could narrow bankLayoutManager's type to GridLayoutManager, but that goes beyond a rename, so I'm leaving it. I'm also keeping these as fields rather than turning them into locals. The charges and specification managers are built during view setup and used later in network callbacks, so moving them into the callbacks would change when they get created. That may be fine, but it isn't what this task asks for.

What has to change: the field declaration, the two constructions in setup, the bank handler's creation and setLayoutManager call, and the setLayoutManager calls for other charges and specifications. The comment about needing two separate instances still holds, and the new names now make it easier to read. I need to search the rest of the class for any other references to the old names; every one must be updated or it won't compile. These are package-private instance fields, so another class could in principle reach them. A project-wide search is worth a quick look, though I expect nothing outside this activity uses them.

Edge cases are few, since behaviour shouldn't change. The charges and specification managers must stay separate instances; reusing one on both RecyclerViews would throw when the second attaches. The CommonApp.type switching between "charges" and "specification" is unrelated and stays as is.

For verification, the key points to hold fixed are: the build succeeds, the other-charges and specification lists still render vertically with separate managers, and the bank list still shows as a three-column grid when results are present and the section is hidden otherwise. A quick instrumentation or manual check of each section's layout manager class and span count would cover it.